When the comment-count request comes back with an error status and no body, the movie player screen's comment count handling breaks instead of carrying on. An error answer should leave the previously shown count as it is, and a test should pin this down.

Today CommentCountCallback.onResponse casts response.body()?.data straight to Double and truncates it into the count state. A 500 answer has no body, so the cast sees null and throws rather than leaving the count alone. The callback is being changed to cast to a nullable Double and return early when nothing is there. That keeps the current value rather than resetting it to zero, because zero would read as "no comments", which is wrong. The same rule is being applied to UserMsgCallback and to the detail screen's request.

The test I'm adding to the movie player screen tests seeds a mutableIntStateOf with 3. It calls onResponse directly with a real getCommentCount call for movie 17 and type "MOVIE" and a Response.error(500) carrying an empty body. Then it asserts the count is still 3. It needs no server and no composition, so nothing has to idle. The test needs imports for mutableIntStateOf, toResponseBody and retrofit's Response. A null data field inside a successful body takes the same early return, but the error case is the one this test fixes in place.